The view binding classes and the location options helper refer to resources through classes written as R$id, R$layout and R$style, which they import one at a time. The Android build makes a single R class per module with nested id, layout and style classes, and the code should use that class the way normal source does. The bindings should import that class and use R.id, R.layout and R.style, so the module compiles and stays readable.

KeLocationOptionsViewBinding imports R$id and R$layout from com.vallenix.android.ke. It inflates ke_location_options_view through R$layout and fills the local id from R$id.bg, line, options, shadow and title inside the missingId block before each findViewById. The R$ form names the nested resource classes in a way that is unclear in source, and the generated R class these lookups should go through is com.vallenix.android.ke.R. So I replace the two imports with a single import of that R and write each reference as R.layout.x or R.id.x. I keep the resource names and the lookup order as they are, so the binding still reports the first missing ID and the inflate call still passes false before the attachToParent check.

I could instead import the nested classes (R.id, R.layout) and keep short names. But going through R directly matches ordinary Android code and keeps a single import per file. The same rewrite covers LocationViewUtils, which also uses R$style.Dialog_Transparent, and the other bindings in the ke, app.ui, setting and jingpinban modules. Each must import its own module's R, not the ke one. After that, I still need to search for any R$ use that is left. A test should inflate ke_location_options_view and check that bind finds all five views. It should also check that the error path still names the missing ID.